The name and description watchers on the desire detail screen are two nearly identical copies of the same logic: the muting check, the save to the data store, and the write back into the shown item. Any fix to one must be repeated in the other. The goal is to keep that behaviour in one place, with no change in what users see.

Today ContextTextWatcher and TitleTextWatcher each implement TextWatcher in full, with empty beforeTextChanged and onTextChanged. In afterTextChanged both check activity.textWatcherEnabled, so they stay quiet while showCurrentItem fills the fields. Then each calls a dataStore update for currentId and puts the text into currentItem under its key, "context" or "name". Only the store call and the key differ. I'll move the shared skeleton into an abstract base class that takes the activity and the key. Each subclass then implements only a save(String) that calls its own dataStore method.

I prefer a subclass hook over passing a lambda or a field enum. It keeps the two existing class names and constructors, so the places that attach these watchers probably need no change, though I should check them. Order matters and must stay as it is: save first, then update currentItem, and both only when textWatcherEnabled is true. A test should confirm that edits made while muted touch neither the store nor currentItem, and that an edit persists under the right key for each field.